The hand-maintained ViewBinding classes for several activities, including LogisticsInfoActivity, RefundActivity, RefundDetileActivity, TenDayActivity and MyMessageActivity, look up their views through an unclear helper: `c_2.b` in the `butterknife.a` package. That helper is not part of the ButterKnife API the project relies on, so these bindings are probably fragile or do not build against the library. Every binding should use ButterKnife's standard required-view lookup instead. Each field must still bind to the same layout id and widget type. A missing or mismatched view should fail with the field's descriptive message.

Each binding constructor assigns every view field with `c_2.b(source, R.id.x, "field 'name'", Type.class)`. That means it looks up a required view by id under a readable description, then casts it to the given widget type. What `c_2` and `b` are meant to be is unclear from the names. The call shape, though, matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly. So the cleanest fix is to import `butterknife.internal.Utils` in place of `butterknife.a.c_2` and make that call at every site. As I understand the library, that helper throws with the supplied "field '...'" text when a view is missing or has the wrong type. That keeps the failure messages meaningful.

I could write my own small helper class to stand in for `c_2`, or replace the calls with `findViewById` and casts. Both would duplicate what the library already ships, and the plain cast would lose the descriptive error. Staying on the library's own helper keeps these classes in line with how ButterKnife bindings normally look.

The arguments at each call must stay as they are. Some field names deliberately differ from their ids: `rightarrcow` is bound to `enging_arrcow`, and in LogisticsInfoActivity `juti` is bound to `juti_content_id`. Their ids must not be "corrected", because `onClick` switches on those ids. The `unbind` methods need no change.

The same swap is needed in every binding class that imports `butterknife.a.c_2`. I'll search the whole project so none is missed. I still need to check that the ButterKnife version in the build actually provides `internal.Utils.findRequiredViewAsType`.

A test should inflate each activity's layout and check two things. Every bound field must be non-null and of the declared type, and `rightarrcow` must be the `enging_arrcow` view. Binding against a layout that lacks one of the ids should throw an error that names the field.